When Firebase issues a new push token, for example after it rotates one, the app ignores the token it is handed. It only makes sure some token is registered. A token saved earlier for the current app version is kept, so the new token is never stored and never reaches the cloud account. The cloud then keeps pushing to a dead token, and notifications stop arriving for a logged-in user. The new token should replace the stored one and, when the user is logged in, be uploaded to the account.

Right now FcmIntentService.onNewToken calls the superclass and then PushTokenRegistrar.ensureRegistered(), throwing away the token string it was given. From the name, ensureRegistered probably only registers when no valid token is stored, much like registerIfMissing. In the rotation case a token is already stored for the current versionCode, so nothing changes. The stored token stays stale and the account never learns the new one. Fetching afresh from the registrar is not the answer either, because onNewToken has already been handed the authoritative value.

I'll add a static PushTokenRegistrar.registerNewToken(String token). It stores the token through the existing storeToken path so the stored token and app version stay consistent. Then, only if the Persister has loggedIn set to "true" in any letter case, it calls uploadToken, the same way fetchNewToken uploads. The login gate matters because a logged-out user has no account to attach a token to. A later login presumably sends the token anyway, though that path still needs a look. onNewToken then calls registerNewToken(s) in place of ensureRegistered, and its comment should say that it stores and registers the new token.

The test should reproduce the failing state exactly. It writes "token-1" with the real appVersion into the "PushRegistrationPreferences" shared preferences, as the splash registration would leave it, and marks the user logged in through Injection.providePersister(). It then drives onNewToken("token-2") on a Robolectric-built FcmIntentService. It checks that PushTokenRegistrar.getToken() now returns "token-2", and it waits until the stub cloud's accountRecord.pushTokens contains "token-2", since the upload is likely asynchronous.